Logging across the codebase goes through an in-house Logger that uses terse one-letter methods such as h, e, i and b. We want the Datezone HTML parser, like the rest of the app, to log through the standard logback Logger with its usual level names. That makes log calls readable and lets ordinary logging configuration apply.

The parser imports pl.torvavik.base.common.logging.core.Logger. In DatezoneIHtmlParts, the navigation-URL building code catches IndexOutOfBoundsException and NumberFormatException and reports each through getRootLogger().h(message). Once the import becomes ch.qos.logback.classic.Logger, the method h no longer exists, so those calls have to move to a standard level. In the other files being migrated, h becomes error, e becomes warn, i becomes info and b becomes debug. I follow the same mapping here, so both catch blocks call error and keep the exception message as they do now. I am not adding the throwable as an argument, because that would change the output format.

The fallback paths stay the same after each catch: the code does not return early and keeps its existing flow. I still need to check that getRootLogger() really returns the logback Logger type and not the old wrapper. A test should trigger each exception path and confirm an ERROR-level entry carrying the message.